The score popup class is confusing to read. Its width and height fields are named after balls, although everything they hold comes from the jewel dimensions. The public score calculation method has a misspelled name, and a comment repeats the misspelling. Several assignments also wrap jewel sizes in float casts that add nothing. Please clean up these names and the redundant casts so the class reads consistently with the rest of the jewel game. This is a pure readability fix. The popup must look and behave exactly as it does now: same digit positions, same rise per frame, same fade.

At the start of its drawing method, `ScoreDisplay` copies `gameView.JewelW` and `gameView.JewelH` into two fields named `ballW` and `ballH`. It then uses them to size the five digit destination rectangles: each digit is half a jewel wide and the jewel height divided by 1.6 tall. The digits are spaced 0.05 of `ScreenWidth` apart and shifted upward by `move`. The `ball` naming is a leftover that no longer matches anything in the game, and it makes a reader wonder whether a separate ball sprite exists. Renaming the fields to `jewelW` and `jewelH` says where the values come from.

The method that splits `localscore` into digit frames and sets the `frame` flags is called `scoreclaculation`. The typo makes it hard to search for and looks careless in a public method. I'm renaming it to `scoreCalculation`. I also need to update the comment that explains the frame flags are cleared after each draw and must be set again on every frame. Otherwise the comment points at a name that no longer exists. Because the method is public, I still need to check the rest of the project for other callers before renaming. I probably expect only the call inside this class, but a missed caller would break the build.

The casts are the other source of noise. The field assignments cast `gameView.JewelW` and `gameView.JewelH` to float before storing them in float fields. In the loop that locates the touched cell, `left` is assigned `(float) ((j - 1) * gameView.JewelW)` or `(float) (j * gameView.JewelW)`. Whether `JewelW` is an int or already a float, assigning the result to a float field widens implicitly and gives the same value. I should confirm the declared type in `gameView` anyway. If it is an int, the multiplication is still done in integer arithmetic, so dropping the cast around the product changes nothing. If it is a float, the cast was redundant from the start. I'm leaving alone the int casts on `jewelW / 2` and `jewelH / 1.6` inside the rectangle constructors. Those casts truncate to whole pixels, and `Rect` needs integer coordinates.

I considered going further and folding the five near-identical `destRect` constructions into a loop over an offset multiplier. I also considered merging the `sourceRect` frame arithmetic. That would be a real restructuring, though, and the goal here is a rename with no behavior change. Keeping the arithmetic line for line makes it easy to see that the pixel output is identical. A loop can come later as its own change.

Edge cases are few because the logic is untouched. The `j == gameView.ColCount - 1` branch still shifts the popup one column left. The row check against `RowCount - 2` is unaffected. `move` still grows by one per call, and the alpha handling stays as it is. The only risks are a missed reference to the old field or method names, which the compiler will catch for fields, and a reflective or string-based use of the method name, which seems unlikely but is worth a quick search.

A test should pin down that, for a fixed score, touch position and `move` value, the five destination rectangles and source frames are the same as before the rename. It should also check that calling the renamed calculation with scores such as 25, 50 and a four-digit value like 1234 sets the same frame flags and digit frames as the old method did.